The wish list screen misbehaves in several related ways. Pending local wish-list items can be uploaded more than once when the screen reloads. Leaving the screen while a request is running can crash the app. A rejected upload or a failed list load leaves the spinner up. Removing an item sometimes takes out the wrong card or rebinds past the end of the list. The default no-internet text shows a literal "\n" instead of a line break. The screen should survive navigation, clear its spinner on every outcome, and remove exactly the card the user closed.

The fragment watches `wishListDatabase.allWishListData` and, for each emission, uploads the first stored row. On success it deletes that row, so the next emission sends the next one. Each call to the setup code calls `observe(viewLifecycleOwner, …)` on whatever `allWishListData` returns. If that code runs more than once for the same view, which is probably the case on retries or reloads, several observers stack up. Every emission then fires several uploads of the same row. I plan to fetch the LiveData once into a lazily initialised property. Before observing it, I call `removeObservers(viewLifecycleOwner)`, so exactly one observer is attached per view lifecycle. Reading the property once matters too: if the getter returns a new LiveData on each access, removing observers from a fresh instance would do nothing.

The network callbacks run off the main thread. They call `requireActivity().runOnUiThread`, and that throws if the fragment has been detached by the time the response arrives. The fragment already keeps a nullable `activity` field, and other callbacks in the file already use `activity?.runOnUiThread`. I'll use the same form here, so a late response is dropped instead of crashing. In the failure handler of the list fetch, the snackbar is shown straight from the background callback and the progress bar is never hidden. I'll wrap that in `activity?.runOnUiThread`, hide `binding.progressBar` there, and leave the error reporting outside as it is.

In the rejected-upload branch, the code calls `loader.hide()`, but everywhere else the visible spinner is `binding.progressBar`. It is probably a different indicator, so the bar the user actually sees stays up. Switching to `binding.progressBar.beGone()` matches the success and failure paths.

The remove-from-wish-list success handler trusts `intPos`, which was captured before the request. The list can be rebuilt or shortened while the request is in flight, so that index may now point at another card or be out of range. I'll look the card up again when the response arrives, matching on `productId` and on `variantId.toString()` against the string `variantId` passed to the request. If nothing matches, I skip the adapter update but still show the server's message. The range notification is also wrong. `notifyItemRangeChanged(intPos, mList!!.size)` passes the full size as the item count, so it runs past the end. The existing comment even says removing index 1 of 5 rebinds (1, 4). The count should be `size - pos`, giving (1, 3) in that example, and I'll fix the comment to say so.

The fallback no-internet message uses an escaped backslash, so the user sees the two characters `\n` instead of a line break. A real newline escape fixes it. Configured language text still overrides it, as before.

For tests, I'd check four things. First, running the setup twice leaves one observer and uploads each stored row exactly once. Second, removing an item after the list has shifted removes the matching card and notifies a range that ends inside the list, and an unmatched id leaves the list alone. Third, a rejected upload and a failed list fetch both end with the progress bar gone. Fourth, a response that arrives after the fragment detaches does not crash. A smaller check confirms the default message has a real line break.